The camera screen and the photo-adjust screen communicate through bare numbers. Result code 100 means "stay on the camera", and message codes 7, 8 and 2 are used for the picture, shutter and focus events. Each number must be kept in sync by hand across several classes, and a mismatch fails silently. Give each value a single named definition that every side shares.

Today CameraActivity keeps the user on the camera when onActivityResult gets result code 100. In every other case it attaches data and finishes. PhotoAdjustActivity sends that 100 through setBackResult and from onBackPressed. The shot button calls cameraManager.takePicture(cameraHandler, 7), and CameraActivityHandler switches on 8, 7 and 2. Its own comment warns that these codes have to match what the camera side sends. Nothing ties the values together except that warning, so changing one place breaks navigation or picture delivery without any error.

I am moving the message codes into a CameraMsg class in the camera package, with SHUTTER, TAKEPICTURE and AUTOFOCUS. The result code goes into ActivitysParam as BACK_TO_CAMERA. This is better than local constants in each class because the sender and the receiver then read the same definition. The values must stay 100, 8, 7 and 2, so the behaviour does not change. Where the camera manager sends the shutter and focus messages probably also needs a look, to switch it to the same constants. A test should check that pressing back from photo adjust still leaves the camera open, and that a captured picture still reaches onGotPicture.